The buy/sell test builds BuySellActivity straight from a hand-made intent carrying "bs_is_buy". That skips the route a signed-in user takes from the home screen. If the home screen's entry for buying currency breaks or passes the wrong extras, the test still passes. It should reach the screen the way a user does, starting from home.

Today the test hands Robolectric an Intent with "bs_is_buy" set to true and builds BuySellActivity from it. Whatever the home screen actually sends when the user taps "شراء عملة" is never checked: the label, the target class, the extras. The send, deposit, receive and top-up tests have the same gap. They are all being moved onto one shared helper in AppRun, openFromHome. It starts MainActivity and waits for the balance cards to appear. It then taps the quick action with the given label, or opens the "الخدمات" sheet and taps the label there. It asserts that the started intent targets the expected class and builds the screen from that real intent.

So in this test I replace the hand-built intent with openFromHome("شراء عملة", BuySellActivity.class). The flag should now come from the home screen's own intent. That only holds if the item labelled "شراء عملة" really sets buy mode, which still needs a look. The rest of the test stays as it is: the fallback to no biometrics, picking "دولار أمريكي" to "ريال يمني", and the balance checks. The test now also pins down that this label exists on home or in the sheet and opens BuySellActivity.